The settings object declares its keys with generic types that hide what they are. The on/off flags (the cache, lock, enabled, timeout and verbose flags and the default-value holder) are typed as a general setting definition. The float-valued key is typed as a setting group. The factory these keys come from is also named vaguely. Anyone reading or calling into this class cannot tell a boolean key from a float one without tracing the factory. I want each field's declared type to say what kind of preference key it holds, with the same names, defaults and flags as today.

Right now the static initializer builds most of its flags through `SettingFactoryHelper.createBooleanKey(instance, name, default, 0x4)`. It builds `defaultValueHolder` with a direct three-argument constructor and `loggerHandle` through `SettingFactoryHelper.createFloatKey`. The fields receiving these are declared as `SettingDefinition`, and `loggerHandle` as `SettingGroup`. So the declared types do not match what the factory calls say they produce: a float key stored in something called a group, and boolean keys stored as a catch-all definition. The lazily created `ComponentRegistry` properties are a separate family. They are built by `AppUtils5.createLazyProperty` with `BooleanConverter.INSTANCE`, and I am not touching them.

The cause is that the types and helper were never given names matching their roles. I am switching the boolean fields to `BooleanKey` and `loggerHandle` to `ValueKey`. The factory calls will go through `PreferenceStore2`, which owns key creation. The local `metadata` variable, which only holds entries from `propertyRefs`, becomes `KProperty`, since that is what a property reference is. I am keeping every argument exactly as it is: the decoded name strings, the `false`/`true` defaults, and the `0x4` mask. That way behaviour stays the same and only the typing becomes honest.

I considered leaving the field types alone and only renaming the helper. That keeps the misleading `SettingGroup` on a float key, which is the part that actually confuses callers. I also considered folding the boolean keys into the `ComponentRegistry` lazy-property style the class already uses for other settings. That would change how and when those values are created and read, which is more than this needs. Retyping in place is the smallest honest fix. `loggerHandle` is an odd name for a float key, and I don't know why it was chosen. Renaming it would break callers, so it stays.

Edge cases: `defaultValueHolder` is built with the constructor rather than the factory. So `BooleanKey` needs a public `(String, boolean, boolean)` constructor with the same meaning the old one had. `PreferenceStore2.createBooleanKey` must take `(instance, String, boolean, int)` and return `BooleanKey`. `createFloatKey` must take `(instance, String)` and return something assignable to `ValueKey`. If either returns a wider type, the static final assignments won't compile. The initialization order matters because `instance` is assigned first and passed into every factory call. I keep that order untouched.

Beyond this class, anything that reads these fields as `SettingDefinition` or `SettingGroup` probably needs its declared types or method parameters updated. I still need to check every reference to these fields across the project. I also need to confirm whether `SettingFactoryHelper` has other users before deciding whether it can go away. The `propertyRefs` array's element type should also line up with `KProperty`, and that needs a look.

A test should pin down that each retyped field is non-null after class initialization. The boolean keys should report their existing defaults: false for the cache, enabled, timeout and verbose flags and `defaultValueHolder`, true for the two lock flags. `loggerHandle` should still behave as a float-valued key. Reading and writing each key through the store should round-trip exactly as it did before, so that persisted user preferences are unaffected by the retyping.